The woman-stage info model exposes its remind_time field through accessors, but the cycle, ovulation, ovulation peak and ovulation end reminder flags cannot be read or set from outside. Callers need read and write access to these flags so they can configure each reminder before data is sent to the device.

K6_DATA_TYPE_WOMAN_STAGE_INFO already holds cycle_remind, ovulation_remind, ovulation_peak_remind and ovulation_end_remind as int fields, and toCEDevData packs the object into a 14-byte buffer. Only fields like remind_time have getters and setters, so anyone holding an instance cannot adjust these flags individually. Other models in the same package, such as the drink alarm, are getting the same plain accessor treatment, so I'll follow that style. I'll add a standard getter/setter pair per field and not build a combined setter or a builder, because every other field on the class uses plain accessors.

The setters only assign the int. They do no range checking. I'm assuming toCEDevData narrows these ints into the byte array, which needs a look. If so, values outside a byte would be truncated there, the same as for the existing fields. A test should set each flag through its setter and check that the getter returns it. Where feasible, it should also check that the matching byte in toCEDevData's output reflects the value.